The screen shown after registration has pay-password fields, but its finish button ignores them and just leaves the screen. Whatever the user types is silently discarded. Finishing should validate and save that pay password, report problems with a toast, and still let users skip by leaving both fields empty.

Right now the btn_finish case in RegisterSussActivity only posts message 1 to mHandler, which goes to Session.toOpenActivity or on to gesture lock setup. edt_pwd and edt_repwd are never read. The handler already has a case that shows "支付密码设置成功!" when a result bundle carries "0000", but it is keyed on what 0 and casts msg.obj straight to a Bundle. Nothing sends that message. So I plan to read both fields, trimmed, and only fall through to message 1 when both are empty. If they aren't empty, I check in this order: fewer than 6 characters, fields that don't match, then the pay password equal to the login pwd. Each failure shows its own toast from the string resources. If all checks pass, I show the loading dialog and call callUpdateCustomer with payPwd.

The reply probably arrives as raw JSON under R.id.handle_updatecustomer, not as a Bundle. So the handler case moves to that id, and I add a Utils.replyBundle helper that maps result_no and result_description into resultCode and resultMsg. On a parse failure the helper falls back to empty strings instead of throwing. The test should register, hit the same-as-login rejection toast, then set a valid pay password. It should assert the success toast and that the gateway stores the MD5 of that password as payPin.